The order list fragment still builds against an old networking and utilities package that the rest of the mall screens are dropping. The project is consolidating on one common base library, and this fragment must compile and behave the same way against it. Paging, the offline toast and empty-result handling of finishRefresh should not change, and the fragment should not keep its own copy of the old helpers.

BaseFragment imports HttpManager, ResponseCallback and NetworkUtils from base.lib.core.common.support. Its requestOrders checks connectivity with NetworkUtils.isNetworkAvailable, and when offline it calls finishRefresh(0) and shows the "请检查网络" toast. Otherwise it builds a request with pageNum, a pageSize of "10" and tag(this), then submits it with enqueue. The sibling activities are moving to app.driver.core.common.base.net and app.driver.core.common.base.util. That library calls the connectivity check isConnected and the submit call execute, so this fragment has to follow or it won't build once the old package goes away.

I'm keeping this to a mechanical port: the three imports, isConnected in place of isNetworkAvailable, and execute in place of enqueue. The callback body and finishRefresh logic stay as they are. I still need to confirm that execute in the new library delivers callbacks on the main thread the way enqueue did, because onFailure and the success path touch the refresh layout and show toasts. I also need to check whether cancelling by tag in onDestroy, if this fragment does it, needs the new cancel name. A test should pin down that offline still calls finishRefresh(0), and that a page request still sends the same pageNum and pageSize.